The parameter of PartListMapper.call is named articleCursor, but it is a SqlBrite Query, not a cursor, and not about articles in general. The name misleads readers about what the mapper receives. It should be renamed to say what it is, matching the other mappers.

Today PartListMapper.call takes a com.squareup.sqlbrite.SqlBrite.Query named articleCursor and runs it to get the actual Cursor, held in a local named cursor. So the parameter name claims to be a cursor while the real cursor is a separate variable one line later, which is confusing. RichTextEntryMapper already calls its query sqlQuery, so I'll use that name here for consistency. VideoPartListMapper has the same articleCursor parameter, and I'll rename it the same way alongside this one.

This is a pure rename of a parameter that is used once, in the run() call. Behaviour stays the same: the query is still run once, the list is still presized from getCount, and the cursor is still closed in the finally block. No callers change, because the parameter name is not part of the Func1 signature. Existing mapper tests, if any, should keep passing unchanged. No new test is needed beyond confirming that the project compiles.